Checking whether a bookmark already exists leaves a database cursor open on every call. Separately, highlight grouping can attach a paragraph from a new chapter to the previous chapter's holder when both share a paragraph id. Both should be fixed so cursors are released and highlights group correctly.

The existence check queries TABLENAME_MARKLIST by KEY_MARK_UNIQUECHECK, reads getCount(), and then returns without closing the cursor. Repeated calls leak cursors, which Android probably reports as unclosed-cursor warnings and which can eventually exhaust resources. I'll close the cursor right after taking the count, before the early return, so both branches release it. A try/finally would be sturdier if query could throw mid-use, but getCount is the only use, so a plain close is enough.

In the highlight grouping loop, a change in chapter id resets paragraphMaps and preChapterId but leaves holder alone. A new holder starts only when paragraphId differs from the previous row's. So if the first paragraph of a new chapter has the same id as the last paragraph of the prior chapter, rows get appended to the stale holder from the old chapter. Resetting holder to null on chapter change forces a fresh holder. I still need to confirm the code downstream treats null as "start new". A test should cover two chapters whose boundary paragraphs share an id, plus repeated calls to the mark check.